A player who reaches the Namek saga and starts the quest to kill a Frieza soldier has no reliable way to meet one. Travelling to Namek does not bring a soldier to the player, so the saga's first battle depends on luck or can stall entirely. When a player with that quest active arrives on Namek, a single Frieza soldier should appear within a few seconds, not right on top of them but close enough to find, about 24 to 48 blocks away. Killing it should count toward the quest's task.

Probably nothing today ties the arrival on Namek to the active soldier quest. The player changes dimension, and any soldier they meet comes from whatever general spawning applies, so the quest's first fight is not guaranteed. The quest itself already exists and tracks progress per task. The gap is getting an enemy in front of the player. I want the spawn driven by the quest state and the player's position, not by tuning natural spawn rates. A quest-bound spawn is deterministic. It happens only for players who need it, and it can be kept to exactly one soldier, so a fresh player is not swarmed.

The edge cases that matter are the distance, the count and the timing. Spawning too close feels like an ambush and can land inside the player. Spawning too far means chunk or render limits may hide the enemy. So I aim for a ring roughly 24 to 48 blocks out. It must spawn once, not every tick the condition holds, so I need some guard that notices a soldier already exists or has already been placed for this player. It should also happen shortly after the dimension change rather than on the exact tick of arrival, since the world may not be ready then. The spawning logic and that guard live in other files. I still need to check where dimension changes and per-tick quest updates are handled, and hook in there.

The test joins a player, starts the quest directly, grants the dimension permission and switches to Namek. It then ticks up to 400 times until a soldier shows up in the world's entity list. It pins down that exactly one soldier appears and that its distance is strictly between 23 and 50. It then drops the soldier to 1 health, has the player hit it, and checks that the quest's first task now reads a progress value of 1, so the kill is credited.